The store selection screen no longer builds. The fragment calls presenter methods under names the presenter does not offer. It overrides a view callback under the wrong name and gets its presenter from the component the wrong way. It hands the store adapter a list of the wrong type and calls onUserInteraction as if a fragment had one. The fragment needs to line up with the presenter, view interface and adapter as they now stand. Searching by text, the location, GPS and permission-settings prompts, paging in more stores, and reporting map gestures as user activity should keep working as they did.

The fragment sends its events to the presenter under names like searchByAddress, onLocationEnableAccepted, onLocationEnableDeclined, onGpsEnableAccepted, onGpsEnableDeclined, onPermissionSettingsAccepted and restoreSelectedStore. It gets the presenter by calling viewStateComponent.presenter(). As far as I can tell, none of these match the presenter and component it is built against. The same goes for the view callback showLocationEnableDialog, which the fragment overrides. So the fix is mostly renaming: point each call at the member that really exists, and not invent new presenter methods to fit the fragment. The component gives the presenter through a `state` property, and the first call after building it becomes getDisplay(). The override becomes showLocationRationale, which still sets up the dialog with request code 12425.

The onActivityResult mapping needs the most care, because the target names do not explain themselves. For 12425 (the ask-for-location prompt), OK goes to onStoreSearchStarted and cancel goes to onSearchCleared. For 12426 (the GPS prompt), OK goes to onErrorShown and cancel goes to onSearchCleared2. For 12427 (permission settings), OK goes to requestLocation, and cancel uses the same onSearchCleared as a declined 12425, which keeps the existing comment true. Why names like onErrorShown and onSearchCleared2 belong on these paths is unclear to me. Before I rely on them, I will still check in the presenter what each one actually does. The dialogs say that a cancel should fall back to searching by address, and that an OK should lead to the permission request or the system GPS prompt. Any other request code still goes to googleLocationServiceUtil.

The Enter handler keeps its guard, so it only searches when the trimmed text is not empty, and it still hides the keyboard first. It just calls searchStore now. It still passes the untrimmed text, the same as before.

Two type fixes come next. appendStores maps stores into StoreAdapter.StoreItem and calls toList(). That gives a List<StoreItem>, and appendItems probably wants a mutable list of StoreAdapter.ListItem, so I build it with toMutableList<StoreAdapter.ListItem>() rather than casting. Inside the camera-move listener, a bare onUserInteraction() does not resolve, because that method belongs to the Activity and not the Fragment. I call activity?.onUserInteraction(), so a gesture that comes in after the fragment has been detached does nothing instead of crashing. The listener still only sets isCameraMoving and reports activity for REASON_GESTURE moves. The adapter files and the new dialog classes are changing at the same time, and their request-code contract with this fragment has to match: target fragment, RESULT_OK and RESULT_CANCELED.

A test should drive onActivityResult with each of 12425, 12426 and 12427 with both RESULT_OK and RESULT_CANCELED. It should check that each pair reaches exactly one intended presenter method, including the shared decline path for 12425 and 12427. It should also check that Enter with whitespace-only text does not search, that appendStores adds the mapped items to the adapter, and that a gesture camera move reaches the host activity's onUserInteraction.